In ReactionPerceptionSkill, both onToggle and onTick take the lambda parameter data and then copy it straight into a local, PlayerSpiderData spiderData = data. The copy is redundant. Drop that noise so both handlers read directly, and leave behaviour unchanged.

In onToggle and onTick, each ifPresent callback on SpiderCapability.getSpiderData(player) receives data. Its first statement assigns that to a local spiderData declared as PlayerSpiderData. The body then only uses spiderData, for getSkillInstance("detection") or getSkillInstance("reaction_perception") and what follows. The local adds nothing. It carries no cast or conversion beyond what the optional already provides, so it is leftover indirection.

I'll rename the lambda parameter itself to spiderData and delete the assignment line in both places. That keeps every later reference unchanged, so there is less to touch than renaming the uses back to data. Type inference gives the parameter the same type the local had, probably PlayerSpiderData via the optional. If nothing else in this file still refers to PlayerSpiderData, its import may become unused and is worth checking. No test changes are needed. Existing toggle and tick behaviour, including the Detection mutual-exclusion check, should stay identical.